Image requests across the payment screens build their placeholder and error images with several different wrapper types (ImageResource, ResourceDrawable) and a numbered size enum (ImageSize2). The QR rules error content should switch to the single shared placeholder and size types, so every screen describes images the same way.

Right now toImageModel in QrRulesErrorContent builds an ImageRequest2 from the URL. It uses ImageResource wrapping sysatia_ic_error_icon for both placeholder and error, and ImageSize2.ORIGINAL for size. Other call sites use ResourceDrawable or ImageResource interchangeably for the same idea, a drawable id standing in while the image loads. I want one model, a sealed ImagePlaceholder with a Resource variant, plus a single ImageSize enum. I'm choosing that over keeping both wrappers and adding a conversion, because parallel types keep drifting and the numbered enum name is unclear.

Here the change is mechanical. I swap the imports and constructors and keep the same drawable and the ORIGINAL size, so behaviour should not change. The other builders in SerializersModuleInitializer, SwitchFunction and UiStateMapper2 need the same replacement. ImageRequest2's parameter types probably need to accept ImagePlaceholder too, and that still needs a look. A test should check that toImageModel yields ORIGINAL size with the error icon as both placeholder and error.